On the pending-approval list, things break after the user scrolls to load more. Batch mode, selection counts and batch submission work only on the last page loaded, not on everything in the list. Whether another page exists is judged from the first page's size. The batch bar, the search bar and the pending-approval count all reflect only the newest page. A comment-input approval can also act on the wrong row afterwards. The list, its controls and the badge count should all reflect every loaded row, and paging should stop at the right point.

In `showTravelList`, `approvalBean` is overwritten with every response, whether it is a full reload (loadType 1) or a load-more page. Batch mode, selection counts and batch submission all read `approvalBean`'s list. So after one append they only see the rows of the page just fetched, while the adapter shows all of them. `lastPageSize` has the opposite problem. It is set only in the loadType 1 branch, so the load-more check against 19 keeps looking at the first page's size and never learns that a later page came back short. The tail of the method also uses `data.getList().size()` for three things: the `rlBatch` visibility, the `rlSearch` visibility and the `UpdateSPNumsEvent` count. After a load-more, that is the size of one page, which can even be zero while the list is full. The unread event right above already uses `homeAdapter.getData().size()`, which is the right number.

My fix is to assign `approvalBean` only on a full reload. The adapter is filled from that response's list, and `addData` appends into the adapter's data. So `approvalBean.getList()` probably keeps pointing at the full set of rows. I still need to confirm that the adapter keeps the list reference rather than copying it. I'll also update the field comment so it no longer says the bean holds only the last page. Another option is to rebuild `approvalBean` by merging lists on each append. That means a second copy that can drift from the adapter, so sharing the adapter's list is simpler. `lastPageSize` should be set in both branches so it always describes the most recent page. The visibility checks and `UpdateSPNumsEvent` should use `homeAdapter.getData().size()`.

Separately, the input-dialog path in `onInput` submits an operation for `homeAdapter.getItem(index)` but never records `pendingPosition`. The success handling probably uses `pendingPosition` to remove or refresh the handled row, so it works on a stale index. I'll set `pendingPosition = index` before submitting, the same way the other paths presumably do.

Edge cases: a full reload returning zero rows should still hide both bars and post a zero count. A load-more returning zero rows must leave the bars visible and the count unchanged. A reload after several appends must reset both `approvalBean` and `lastPageSize`. A test should load a page of 19, then a short page, and check four things. The selection and batch submission cover all loaded rows. Load-more stops after the short page. `UpdateSPNumsEvent` carries the total. Approving through the comment dialog affects the tapped row.